The settings screen offers three choices: the content set, the content language and an optional second language shown beside it. None of them is remembered today because the user data store has no way to save them. Each pick should persist, and clearing the second language should store "none".

UserDataRepository wraps a DataStore of Settings2. Apart from the read side, its only write visible here is markShortcutsInstalled, which goes through toBuilder into SettingsBuilder and back. The file already imports the setFloatValue and setIntValue helpers from app.preferences, so the project probably has matching helpers for string fields. The repository has nothing for a config code, a language or an additional language, so the settings lists have nowhere to send the user's choice.

I am adding one suspend setter per choice, each running a single dataStore.updateData call. I use the app.preferences string helpers rather than copying the builder pattern from markShortcutsInstalled. The three values need different handling, so each gets its own helper. The config code uses setRequiredString. The content language uses setValidatedString. The additional language is nullable, with null meaning "no second language", so it uses setStringOrEmpty, which probably stores null as an empty string. I still need to check exactly what each helper accepts and rejects, especially empty or unknown values.

The settings lists reach these setters through small UserDataSource extension functions. Their names, fetchByName, fetchByCode and fetchByKey, are unclear for what are really setters. Tests should check three things: each setter writes its value to the stored settings, passing null as the additional language clears it, and the setters do not disturb the other settings fields.